The empty-classroom screen lets a user type a room number into the search popup, but nothing pins down how that input is checked. A value such as "1-01" should be refused with the toast "请输入正确的教室号" and the popup should stay open. A plain value like "101" should close the popup and send that number to the classroom lookup. Without a check on this, a regression in either path would go unnoticed.

The J28 job tests cover listing empty classrooms and one room's lessons for the day, but not the typed-search path in the popup that `tv_emtpy_select` opens. That popup is `rooms.window`, with the `j_search_number` field and the `j_btnSubmit` button. I expect `EmptyActivity` already validates the number as letters and digits only before it queries the backend. I still need to check that, because I am touching only the test file. If the activity does not validate this way, the new test fails and the job is not really done. I prefer driving the real views (click the selector, set text, click submit, settle) over calling a validation helper directly, since the job is about what a user sees.

The test has to pin both outcomes. For a bad value, "1-01" with a hyphen, the latest toast must be exactly "请输入正确的教室号" and the window must still be showing, so the user can fix the input. For a good value, "101", the window must close, and the last request the fake `CampusBackend` received on "/building/classroom/page" must carry `classroomNo` "101". I read the last request rather than the first, because opening the activity probably issues an earlier page request of its own. This needs `ShadowToast` and the `assertTrue`/`assertFalse` imports.